The splash repository test builds its repo with an empty anonymous MessagingAPI object. Messaging now has a real socket-backed implementation that the app injects, and it takes the user's preferences. The test should build the repository with that same real messaging implementation, so that it compiles and exercises what the app actually wires in.

The test currently passes `object : MessagingAPI {}` as the messaging dependency of `SplashRepoImpl`. That only compiles while every member of MessagingAPI has a default body. Now a class exists, MessagingAPIImpl, with an @Inject constructor taking Preferences. It overrides the chat calls and sends them as socket events through AppDelegate, and the Dagger module binds MessagingAPI to it. The empty object no longer reflects what the app uses, and if the interface's defaults are dropped it would stop compiling. I'll construct `MessagingAPIImpl(Preferences(RuntimeEnvironment.getApplication()))` directly, since the test already runs under Robolectric and builds its other collaborators by hand.

I am choosing the real implementation over a hand-written stub that overrides every method. The class is small and needs only Preferences. I still need to check that constructing it doesn't touch the socket or AppDelegate eagerly in a unit test. Calls only go out when a method is invoked, so construction should be harmless. The existing splash tests should keep pinning the login and feed results unchanged. That requires that the splash path never actually calls into messaging during these tests, which still needs a look.